The search fragment's base class overrides its lifecycle hooks under short, unclear names (a0, b0, i0, z) instead of the standard Fragment callbacks. The Activity-attach hook also sets a field T directly rather than calling the superclass. The managers it relies on are imported from a package the project no longer uses. The class should attach, build its layout inflater and supply its default ViewModel factory through the standard Fragment callbacks, and take its managers from the project's own package. That keeps dependency injection and view wrapping working and makes the class readable.

Today BaseSearchFragment extends BaseComposeFragment and overrides four methods with unclear names. a0(Activity) sets T to true and then checks the existing componentContext wrapper against the new activity. i0(Bundle) takes the parent inflater and rebuilds it on a ViewComponentManager.FragmentContextWrapper. b0(Context) calls super, then ensureContextWrapper() and inject(). z() wraps the parent's factory through fa.a_2.a, a helper whose name is also unclear. I read T as probably the "super was called" flag that the framework's onAttach(Activity) sets. Writing it by hand skips any other work the parent does.

I want to rename the hooks to onAttach(Activity), onGetLayoutInflater(Bundle), onAttach(Context) and getDefaultViewModelProviderFactory(). In onAttach(Activity), super.onAttach(activity) replaces the manual flag, so the parent's bookkeeping runs and the flag still gets set. The bodies otherwise stay as they are: the same wrapper check, the same inflater wrapping, the same injection order, the same factory wrapping. FragmentComponentManager and ViewComponentManager move to the hiltmanagers package. That only compiles if those classes exist there with the same nested FragmentContextWrapper, and if BaseComposeFragment exposes the standard method names. Both still need a look alongside the other changed files.

One edge case matters. The framework's onAttach(Context) probably forwards to onAttach(Activity) when the host is an activity, so both overrides now run on a single attach. I need to confirm that inject() is guarded against running twice. A test should cover four things: attaching to an activity injects exactly once, the returned inflater's context is the fragment-bound wrapper, the default factory is the wrapped one, and re-attaching to a different activity still fails the wrapper check.